On the terms screen, when the server answers with an error response, nothing tells the user what went wrong: the progress bar disappears and that is all. The server's own error message should appear to the user, the same way the no-internet case already shows a notice.

In TermsFragment the observer on mViewModel.onError() switches on the error type. Two cases are handled today: one of them shows a long Toast with the no_internet string, and every other type only hides the progress bar, as the comment above the observer says. An ERROR_RESPONSE from the server therefore falls through silently. The user gets no feedback at all even though the ErrorModel probably carries a usable message.

I'll add an ERROR_RESPONSE case that shows a long Toast with errorModel.getMessage(). I'm using the server's text rather than a fixed string resource because it describes the actual failure. I'll also update the comment to say three cases. One edge case to check is a null or empty message, which would give a blank or useless Toast. A test should check that ERROR_RESPONSE shows the message as given and that other types still only hide the progress bar.